The shared test step that pays by balance fails when the pay screen's first started intent names no component, because the step then cannot launch the SMS-code screen. Several flows (restock, transfer, publish, 980 fee) now need this to work reliably.

Right now the helper clicks rb_asset and fl_submit on the pay activity, then idles until shadowOf(pay).getNextStartedActivity() returns anything non-null. It takes that intent, reads getComponent().getClassName() and builds the check activity from it with Robolectric. If the pay flow first starts an implicit intent, or any intent without a component, getComponent() returns null and the next line throws. The wait considers itself done too early. That is probably why the new balance-payment checks in the restock, transfer, publish and 980-fee tests depend on it.

I'll keep the wait and the 30000 timeout, but only finish it once the started intent also has a non-null component. Because getNextStartedActivity pops from the queue, intents without a component are consumed and skipped on each poll, and polling continues until an explicit one appears. That is fine here, since only the activity-bound intent matters. The tests that call payByBalance and then expect a DialogPaySuccessActivity pin this down.